On the profit statistics screen, pressing search after paging through a commission tab reloads that tab from the page number it had reached, not from the start. A new date-range search should show that tab's results from page 1, so users see the right records.

Right now the btn_search handler checks currentType (1, 2, 3 or 99), picks the matching CommissionView, and calls activity.loadCommissions with that view's getPagenum(), the current startDate and endDate, and true. Each view keeps its own pageNum, which moves forward as the user pages, so a search after scrolling asks for a later page of the new range. Per my note for resetPage, setData probably appends unless pageNum is 1, so old rows stay and the new ones are added to them.

The fix I want is a small method on CommissionView that sets pageNum back to 1, called just before each search request. I prefer that to passing a literal 1, because the view's own counter has to match the page it is showing, or the next load-more would jump ahead. Only the visible tab is reset. A test should page a tab forward, then search, and expect a page-1 request and a replaced list.